The verification status callback is a nested type, FingerprintEvents.StatusViewer, so every fingerprint implementation and verify dialog has to depend on the whole FingerprintEvents holder just to report results. It should be a standalone callback type that these classes can use directly.

Right now FingerImpl29 imports com.vivo.pay.base.common.FingerprintEvents and uses FingerprintEvents.StatusViewer as the parameter type of startVerify and verifyPwd. Its siblings do the same: FingerImpl30, 31 and 33, VerifyController.showVerifyDialog, PasswordComponent, and the VerifyCallback in SwipeVerifyActivity. That couples the verify code to the events holder even where nothing else from it is used. I want StatusViewer to stand alone in the callback package, com.vivo.pay.base.common.callback.StatusViewer.

A shim that keeps the nested name would leave two names for one type, so I update the references instead. In this file that means swapping the import and changing the two override signatures. The FingerAuth interface has to change in the same step, or the @Override methods stop matching. Behavior should not change. The code after the import lines, like the SwipeStatic check in verifyPwd, stays as it is. I still need to search for any other users of the nested name and check that nothing else in this file needs FingerprintEvents. The main test is that the project compiles. Beyond that, a verify flow should still deliver callbacks to the viewer as before.